ConsumerWrapper implements an unclearly named interface, h5.e_2, with a callback method k, so it is not obvious that it is a task success callback. It should implement the standard Play Services success-listener contract under its usual method name. That way it reads clearly and plugs into task APIs directly.

Right now ConsumerWrapper holds an index and a Function1, and it implements h5.e_2 by overriding k(Object). Its doc comment already calls it a task success callback that forwards the result unchanged for every index. The interface and method names hide that role. The fix is to declare it as OnSuccessListener<Object> from com.google.android.gms.tasks and rename k to onSuccess. I keep the body, the switch on index and the forwarding to the function as they are. I'm not adding an adapter around h5.e_2, because that would keep the unclear type in play when the class can simply state its real contract.

Callers that register this wrapper, or that call k directly, probably need to move to onSuccess or to pass it where an OnSuccessListener is expected. I still need to check those call sites across the project. A test should confirm that onSuccess, for each index, passes the received object to the wrapped function unchanged.